PlayerCommentsTest should stop relying on taps that a real user cannot make. After Listen it goes straight to "The Lighthouse Keeper", which probably sits on a pager page that is not on screen. The test should reach the episode the way a user does, and then check that its comments show, a written comment appears and a praise counts.

Today ACTIONS accepts the privacy prompt, taps btn_ok, restarts once, then taps Me, the portrait, button1 and Listen. Right after that it clicks "The Lighthouse Keeper". StartHost.find is about to change: in a window it will first look for a view on the screen, then fall back to one only above or below it. A view on another pager page, off to a side, will no longer match. The title probably lives on a page the user has to select first, so under the stricter lookup this step finds nothing. The fix belongs in the script, not in a looser find. The point of the change is that tests tap only what the user can tap.

So I add a tap on "Stories" before "The Lighthouse Keeper", the same step PlaybackTest gets. I also use two restarts, to match PlaybackTest's opening. If the title is only reachable by scrolling after Stories is selected, find's second pass should still locate it. The test should show that the route through Stories reaches The Storm and that the comment and praise steps still run.